OnLineActivity compares screen density and key codes against bare numbers: 240 and 160 for the density checks that choose the web view's default zoom, and 4 for the back key in onKeyDown. A reader has to know what those numbers mean, and a mistyped value would fail silently. The code should read in terms of what it tests, high or medium density and the back key, while keeping the zoom choices and back-navigation behaviour exactly as they are now.

The activity reads DisplayMetrics in two places. For 240 dpi it sets the browser's default zoom to ZoomDensity.FAR, and for 160 dpi it sets ZoomDensity.MEDIUM. In onKeyDown, when keyCoder equals 4 and webView.canGoBack() holds, it calls webView.goBack(). Each number stands for a platform value: DisplayMetrics.DENSITY_HIGH is 240, DENSITY_MEDIUM is 160, and KeyEvent.KEYCODE_BACK is 4. Replacing the literals with these constants changes no comparison. Other densities, such as low density or anything above high, still match neither branch in the lines I see, and I'm leaving that as it is. I'm not adding new ranges or using >= tests, because that would change which zoom a device gets.

The density block is copied into a second spot, probably a listener or callback. Both copies have to change the same way, or they will drift apart later. Other files in the project may hold the same literals and need a look. For testing, there is no new logic to check. What matters is that the project still builds against its target API level, where these constants exist, and that on hdpi and mdpi devices the zoom stays FAR and MEDIUM. A quick check that the back key still goes back in the web view history is enough.